AlertController still uses bare integers where Android has named constants. It calls requestFeature(1) and passes 0 and 4 for view visibility in updateScrollButtons. Readers have to lean on comments to decode these values. The code should use the platform's named constants instead, with behaviour left exactly as it is.

Two spots in AlertController pass raw ints to the framework. The setup path calls dialog.getDelegate().requestFeature(1), and a comment has to explain that 1 means FEATURE_NO_TITLE. updateScrollButtons starts its local i at 4 and switches it to 0 when the view can scroll down. It also picks 0 or 4 for the upper indicator based on canScrollVertically(-1). Its doc comment spells out that 0 is VISIBLE and 4 is INVISIBLE. I'll use Window.FEATURE_NO_TITLE, View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime.

INVISIBLE matters rather than GONE, because the indicators need to keep their space in the layout. I'll leave the control flow alone, including the reused local i, and only replace the literals. Window may need an import. The comments could be trimmed now that the names explain themselves. A test should check that each indicator is VISIBLE when the view can scroll in its direction and INVISIBLE otherwise, and that null indicator views are still skipped.